After clearing overlays, the references to the right and left mid-edge markers survive whenever no focus vertex marker exists. Later code can then act on markers already taken off the map. Clearing should always reset both mid-edge marker references, whatever the focus state.

In clearOverlays, every marker in vertexOverlays is removed from the map and the list is emptied. The mid-edge markers are among those vertex markers, so they leave the map too. But rightMidMarker and leftMidMarker are set to null only inside the branch guarded by focusVertexMarker != null. When there is no focus vertex, both fields keep pointing at markers that have already been removed. Any code that checks those fields for null, probably to decide whether mid markers exist, would then treat them as still present.

The fix is to null both fields unconditionally, after the focus vertex check, while removing focusVertexMarker from the overlays stays conditional. That conditional is still needed because removing a null overlay makes no sense, but resetting the fields is always valid. The doc comment needs the same update. A test should call clearOverlays with mid markers set and focusVertexMarker null, then assert that both fields are null.